ActionFilter4 still bundles branches that nothing uses any more. Its BiFunction combiner, which picks between two connection-transition checks, and several kinds in its test method point at store and action-creator handlers that are being dropped from their classes. Until these branches go, the project cannot shed those handlers. I want this class reduced to the behaviours callers still build: the retry check for kind 3, the EV DC recording check for kind 7, and the permission validator. This should match the cleanup already made in the sibling multi-purpose callback classes.

Right now ActionFilter4 implements BiFunction, Predicate and the RunWithPermissionsRequest Validator. Its apply method uses CommonYrcSettingRepository.isDisconnectedAfterConnected for kind 2 and DrivingStateStore.isConnectedThenDisconnected for every other kind. Its test method switches on kind. Kind 3 goes to ChargerMasterActionCreator.shouldRetry. Kinds 4, 5, 6, 7 and 9 go to EngineOilStore, HomeCardStore, LinkCardActionCreator, MessageRecordStore and ParkingPositionClientRepository. Any other kind falls through to ScreenTransitionControlStore.isDoPairingNow. As I understand it, the only instances still built use kinds 3 and 7 as a Predicate, plus the validator, whose isRequired ignores kind. The combiner and the remaining test branches only keep handlers alive that are being removed elsewhere.

So I drop BiFunction from the implements clause and delete apply. In test I keep case 3 and let case 7 share the default, so the default becomes MessageRecordStore.isEvDcRecordingImpl. The other way is to keep a separate default that keeps some old behaviour. But that would keep a dependency on ScreenTransitionControlStore, which I am trying to cut, and folding into the surviving branch is what the sibling SwitchedActionFilter does. The edge case is that any kind other than 3 now casts its argument to Pair. If some caller does still build kind 0, 4, 5 and so on with an Action, it would fail at the cast instead of running the old handler. Before this lands I want to grep the constructors across the project to confirm that only 3 and 7 are used.

The imports for BiFunction and the removed stores probably go unused afterwards and need a look. A test should check that kind 3 still delegates to shouldRetry, that kind 7 reaches isEvDcRecordingImpl, and that isRequired still defers to SccuRegisterContainerFragment.isEligibleFragment.